Chat message times use a 12-hour clock but show noon hours as zero, so a message sent at 12:30 reads "0:30 PM". Noon-hour messages should read "12:30 PM", the way people expect a 12-hour clock to look.

formatTime parses the stored time and formats it with SimpleDateFormat using "K:mm a". The K pattern counts hours 0 to 11, so anything in the 12 o'clock hour prints as 0. The Javadoc even documents this, giving "12:30" as "0:30 PM". The fix is to switch the pattern letter to h, which counts 1 to 12. Then 21:05 still gives "9:05 PM" and 12:30 gives "12:30 PM". Midnight should probably come out as "12:xx AM" as well. I could add hour arithmetic after formatting, but that is pointless when the formatter already has the right letter. I also update the Javadoc so it no longer describes the old output.

The parse path is left as it is. The ParseException handler logs and falls through, and I am not changing how the input is read. A test should insert a message captured at 12:15 and check that the chat's time view shows "12:15 PM". That pins the noon case, which is exactly where K and h differ.